The factory that supplies LoadGameUseCase still goes through a module method named after "game stats." Its comments also call the scheduler providers "j_2", which is unclear. Readers cannot easily tell what the factory builds or which module method it depends on. The factory's javadoc, call, variables and comments should use names that match LoadGameUseCase and Scheduler. Behaviour must stay exactly as it is.

Right now provideReviewController calls instance.provideGameStatsUseCase with the source, Resources and the io and main Scheduler, and stores the result in gameStatsUseCase. It runs Preconditions.checkNotNull on that value and returns it. The javadoc names the same module method. The comment in get() says "j_2" where it means Scheduler. The AppModule method is getting a name that matches its return type, and sibling factories are getting the same treatment. So this call has to follow that rename or it will not compile. The local variable and the javadoc should match it. I am leaving the class name and provideReviewController alone. They probably have callers elsewhere in the project that I would need to check first, and this change is only about naming within the factory.

Nothing about the logic changes. The io Scheduler is still passed before the main one, because both have the same type and a swap would compile without complaint. The null check keeps its exact message. A test should pin three things: get() returns what the module produces, the io and main schedulers reach the module in that order, and a null from the module throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".